The dialog shown when a user denies a permission is named StatusBarHelper. That name says nothing about what it does, which is offering to cancel or to open the app's settings. It misleads anyone reading the permission flow or its tests. The class should carry a name that matches its role.

StatusBarHelper is a FlowDialog. It is titled "权限被拒绝", names the denied permission, and offers "去设置" or "取消". The helper that shows the permission dialog creates it in the denied branch, keeps it in a variable called statusBar, and listens through StatusBarHelper.Listener. PermissionFlowTest's deniedOffersAppSettings checks that the latest dialog is a StatusBarHelper. Nothing in the class touches the status bar, so the name is simply wrong. I'm renaming the class and its file to PermissionDeniedDialog. Its constructor, strings and Listener stay as they are, so behaviour doesn't change.

Every reference has to follow: the imports, the denied branch (I'm also renaming the local to deniedDialog), the nested Listener type, and the test's import and type check. A search for any other uses of StatusBarHelper is still needed. The test should keep confirming that a denial shows this dialog, and that pressing perm_flow_ok starts ACTION_APPLICATION_DETAILS_SETTINGS.